The render lambdas compare remembered composite key hashes through a mix of Objects2 helpers (areEqual, sameInt, equals). This makes the same null-safe equality check harder to read and audit. They should all use one standard equality check, with identical behavior.

In this render lambda, the composite key hash is applied when the composer is inserting or when composer.rememberedValue() does not equal keyHash. The comparison currently goes through Objects2.areEqual. Across the related screens the same check is spelled three ways: Objects2.areEqual, Objects2.sameInt and Objects2.equals. ReportFormContent also uses Objects2.equals for string comparisons of the category value. I want every site to call Kotlin's Intrinsics.areEqual, which is null-safe. That puts one well-known equality helper in place of the project-local variants.

Here, that means importing kotlin.jvm.internal.Intrinsics and switching the single call. The boxed Integer from rememberedValue against an int keyHash still compares by value after autoboxing. A null remembered value still yields "not equal", so the hash gets applied. The sameInt sites elsewhere deserve care, because their exact semantics need a check. After all callers move off Objects2, it may be removable, but other uses still need a look. A test should confirm that the key hash is skipped when the remembered value matches and applied otherwise.